When the station server can't be reached, or replies with something that isn't a station list, opening the map or the station list crashes the app. The map should open with no station markers and the list should open empty, so the rest of the app keeps working whatever the server sends.

Today the StationOverlay constructor fetches the server text and takes `substring(12)` of it before the try block. A missing reply, probably null, or one shorter than the prefix therefore throws before any handler runs. `stations` is only given a new `ArrayList` after the JSON object and its "station" array parse. So a reply that fails there leaves the list unassigned, and later use of it can fail. The catch covers only `JSONException`, so a `NumberFormatException` from `Double.parseDouble` on lat or lng, or a class-cast problem on the "station" value, also gets out.

I will create the empty list first. I will move the prefix stripping inside the try and widen the catch to `Exception`, keeping the stack trace. Any bad reply then leaves an empty list. Entries added before a failure stay in the list, which seems acceptable. I prefer this to null checks at each step because parsing can fail in several ways. The Array activity does the same parsing, so it needs the same wider catch, and its name and id arrays should start empty. A test should point the station server at a reply that isn't a station list and at a port that gives no answer. It should then check that the overlay has zero items and the list has zero rows.